The menu canvas fields for its cloud animation have names that hide what they hold. `bgScrollY` is actually the first cloud's vertical position, and `expanded` actually flags whether the second, alternate set of clouds is showing. Anyone reading or testing the menu is misled. The fields should be named for what they represent, and behaviour should stay exactly the same.

Today MenuCanvas exposes `bgScrollY`, which the first timer changes to move a cloud. It also exposes `expanded`, a boolean that becomes true when the second timer starts; the test's message puts that at about 4 s. Alongside them sits `altCloud0Y` for the alternate cloud. Those two older names clash with it: "bgScrollY" suggests a scrolling background and "expanded" suggests a layout change, but both really describe clouds. I'm renaming them to `cloud0Y` and `altCloudsShown`, so the three fields read as a matching set next to `altCloud0Y`.

This is a pure rename. Every reference in MenuCanvas and anything else that uses these fields has to change together, and I still need to check which other classes read them. The tests need the same treatment. The startup test should still confirm that `cloud0Y` moves within 300 ms, that `altCloudsShown` turns true within the polling loop, and that `altCloud0Y` then moves. The credits test should still confirm that `cloud0Y` stays frozen once CreditsCanvas is showing, which pins down that the timer pauses.